The publish screen for social dynamic posts has some leftover clutter. A few local strings built from "=====>" markers are assembled and never used: one in the image close handler, and two in the loop that de-duplicates selected images before upload. There are also two misspelled local names. The draft object in saveData is called "locolBean", and the decoded camera photo is called "satateBitmap". Please tidy these up so the code reads clearly, without changing any behaviour. That includes how drafts are cached, how images are filtered, and how camera photos are saved.

Right now onImageCloseClick builds a string named size from a marker and the position, then does nothing with it. The image-collection loop does the same: it builds debug from each image path and debug1 from map.toString(), and neither is logged or passed anywhere. These look like debugging traces that were never wired to a logger. They cost a concatenation per image and hurt readability. Deleting them cannot change behaviour, because nothing reads these locals. The only side effect, map.toString(), is a pure read of a HashMap-like structure.

I could turn them into real log calls instead. Nothing in the surrounding code suggests anyone relies on that output, though. A fixed "===>" prefix with no tag would not be useful in logcat either. Plain removal is the cleaner choice, and the explanatory comments around the removal logic and the map.size() check stay as they are.

In saveData, the local locolBean is a misspelling of "local". But "local" says little anyway, because the object is the draft that goes into AppDataManager.getInstance().cache under getCacheKey(). Calling it draftBean matches what the nearby comment already describes: optional rows are saved only while visible, and initView reads the draft back. Every use inside the method has to change together. That covers the setters for image and video lists, content, name, the in-select data lists and media type. It also covers the direct field writes for categoryBeans, selectCatID, selectIndex, cityListData, city, takeTime and takePosition, and the final cache.put. I need to make sure none is missed, or the method will not compile. The guards stay exactly as they are: the null check on categoryAdapter, the selected-beans null check, the cityList size check and the three visibility checks.

In the camera result path, satateBitmap holds the result of ImageDecodeUtils.decodeBitmap with 400 by 400 bounds on cameraFilePath. It is then handed to ImageSaveUtils.saveBitmap with a timestamped ".jpg" name. The name is unclear, probably a typo, and cameraBitmap pairs naturally with the cameraImagePath it produces. Only those two references need to change.

All of these are method-local names, so no other file or caller is affected. I should still check that neither draftBean nor cameraBitmap shadows a field or another local in the same scope. If one did, the compiler would flag a duplicate local, or worse, a field would silently be shadowed where the old name was distinct. A quick search within the class should settle it.

On testing, the risk is regression rather than new behaviour. A round-trip check on the draft is worth pinning down. It should fill in content, media, category, and the visible city, time and position rows, call saveData, and read back the cached BaoliaoBackBean by getCacheKey(). The fields should match, and hidden rows should remain null. For the upload path, selecting images that include the "camera_default" placeholder should still yield a map without it. A list of only placeholders should still lead to the text-only branch. A camera capture should still produce a saved, resized image path appended to the list.